Spine skeletons stored in nested folders load with the wrong folder. For a path like "landscape/spine/sample", the native loader gets only "landscape" and not "landscape/spine". Atlas pages and related assets then resolve against the wrong directory. Skeletons should load from any folder depth.

Today SpineSkeletonDisplay builds folderPath with path.substring(0, path.indexOf("/")). That keeps everything before the first slash. It works for single-level paths like "spine/sample", where the test expects "spine", but it truncates deeper paths. The fix is to cut at lastIndexOf("/") so the whole directory part is kept and only the file stem goes. A path with no slash still gives -1, and substring still throws, as before. The comment beside it should be updated so it says the folder part is taken before the last "/" rather than the first. I'm not changing the no-slash behaviour here.

The test in SpineAtlasLoadTaskTest should pin down the multi-level case. I'll pass "landscape/spine/sample" to the display. The recorded spineLoadSkeleton call should then show "landscape/spine" as the folder. Everything else in the recorded call sequence stays the same.